The tests for HomeActivity's tabs don't open the tabs the way a user does. They build the fragment themselves and insert it into the activity. That skips the bottom navigation's own tab selection, so a broken menu item or tab wiring could go unnoticed. Each tab test should select its tab through HomeActivity's bottom navigation and check the fragment the activity actually shows.

Right now showTab in LiveBroadcastFragmentTest constructs a LiveBroadcastFragment itself and adds it to android.R.id.content with commitNow. That bypasses how HomeActivity really chooses the STREAMING tab. Whatever the nav_streaming item does, and whatever container HomeActivity uses for tabs, is never exercised. The other tab tests have the same problem in different forms. ProfileFragmentTest hosts its fragment in a bare AppCompatActivity. ConnectionsFragmentTest calls home.showTab directly with a fragment it created.

I'll drive the real path instead. I call bottomNavigation.setSelectedItemId(R.id.nav_streaming), flush with executePendingTransactions, and read the fragment back from R.id.frame_layout. The cast to LiveBroadcastFragment then checks that the navigation really placed that fragment. A wrong wiring shows up as a ClassCastException, or as a null that fails later. This depends on bottomNavigation being reachable from the test, which probably needs a look in HomeActivity. I'll apply the same pattern in the profile and connections tests so all tab helpers agree.